Tapping a help center entry currently calls the item's own onClick handler directly. That bypasses the shared callback flow the app uses for agreement-style actions, so help center taps behave inconsistently with the rest of the app. The item dividers also use a general body color rather than the palette's dedicated divider color. Help center taps should go through the same agreement callback path as other agreement actions, and the dividers should use the divider color.

HelpCenterItem renders a clickable Box whose onClick calls helpItem.onClick(context). Each option item therefore decides alone what happens on tap. I want the tap to go through AgreementCallback so help center actions follow the shared callback flow. I am not adding more dispatch logic inside HelpCenterOptionsItem. The call takes an action index of 0, the item and the context, and then calls invoke(). The import is the bare callbacks.AgreementCallback package. The TelvaTix activity has stopped importing app.telvatix.callbacks.AgreementCallback and now uses TelvaTixCallback, so I still need to confirm that callbacks.AgreementCallback exists with a constructor of that shape. I also need to check whether it still calls the item's onClick, because that decides whether the existing navigation survives.

Separately, the divider takes its color from LocalCustomColorsPalette.current.body21. The palette probably has a divider entry for this purpose, and I will make sure it is defined in every theme. A test should check two things. First, that clicking an item still triggers that item's expected action through the callback. Second, that the divider renders with the palette's divider color.